The program's shared settings and file paths are spread across three global holders, GblVar, GblVar2 and GblVar4, with no clear rule for which value lives where. Parallel-PEST flags and the simulation mode sit in one, log and record file paths in another, and the project path in a third. Callers and tests must import all three and remember the split, which makes mistakes easy and reading hard. I want every one of these globals reachable through GblVar alone. Behaviour, the saved options file and the fit results must stay exactly as they are.

Today the parallel-PEST fit test reads and sets GblVar2.SinglePest and GblVar2.ProcessNumIndex. It passes GblVar2.ProcessNumIndex to ParallelPestSet.configureParallelPest and formats log lines with GblVar2.SimMode. It checks files through GblVar4.fileTracerFitRec and GblVar4.filePPestLog, while the project path comes from GblVar.projectFilePath. One short test touches three classes for what is really one pool of global state. SaveLoadSysOpsFile has the same spread: it writes the options file from GblVar4.fileSysOpsMenu and a long run of GblVar2 fields such as SimMode, TimeUnitsIndex, the unit indices, the accuracies, maxSubdivisions and SinglePest.

The cause is only organisational. There is no meaningful boundary between the holders; they are all static fields used the same way. I plan to move the fields of GblVar2 and GblVar4 into GblVar and point every reference there. I could leave GblVar2 and GblVar4 as thin forwarding classes, but that keeps two names for the same value, and Java static fields cannot alias each other. Forwarding would mean copying values or turning the fields into accessors, which changes every assignment site anyway. A clean move is simpler.

While merging I have to check for name clashes between the three classes, since any duplicate field name would need a decision. I also have to check static initialisers. If a GblVar4 path is built from another holder's value, the order of field declarations inside GblVar now decides the result. I will keep the path strings byte-for-byte identical so that files like the PPest log, the tracer-fit record, the total-runs file, the sysops menu file and the existing RMF file resolve to the same places.

Beyond production code such as SaveLoadSysOpsFile, the tests need the same switch. These include the parallel-PEST fit test, PestStartSubFitTest (which sets SinglePest and reads fileTotalRunsFile), and SystemOptionsSaveTest. That last one snapshots GblVar2.class through GuideFinishTest.snapshot, so it must now snapshot GblVar.class. That snapshot now covers far more fields, probably including stages and observable lists. I need to confirm that restoring it does not clobber things like stageSysteOptionsFxml, which that test also captures separately as the window. The other remaining files that import GblVar2 or GblVar4 need the same treatment, plus removal of the unused imports.

For the parallel-PEST test the rule stays the same. It saves SinglePest, ProcessNumIndex and projectFilePath up front, sets parallel PEST with index 1 inside the FX run, and restores all three in the finally block. Only the owning class name changes. The assertion comparing the shown PEST output table to the log file, with convertSymbols applied to lines longer than 23 characters, must keep working against GblVar.SimMode.

The existing tests are the right guard, since the goal is no change in behaviour. The options round trip must still read back 8, 3, 1.0E-6, false, 2 and 0 for SimMode, TimeUnitsIndex, RelSimulationsAccuracy, SinglePest, ProcessNumIndex and showGuide. The RMF file must still be copied from the chosen slave folder. Both the single-PEST and parallel-PEST fits must still reach the known result values and leave the tracer-fit record absent where expected. If these pass, the merge preserved both the values and the paths.